The favorite-products fragment no longer builds against the rest of the app. Its view bindings point at resource ids the layout probably no longer uses. Its Rx chains call one- and two-letter methods such as `a(...)` and `b(...)`, and a fully qualified `rx.a.b.a.a()` for the scheduler, none of which read as the operators in use. The delete dialog and the fly-to-cart animation are also called through methods whose names do not match the current helpers.

The fragment should compile and bind its views again. Loading favorites, paging, adding to cart with the animation, deleting a favorite behind a confirm dialog, and loading recommendations should all keep their current behaviour and threading. The sibling cart and journey screens are being brought into line in the same way.

Right now every network call in this fragment goes through a chain whose names are unclear. `loadFavorites`, `addToCart` and `removeFavorite` each pass `loadingHelper` to `a(...)`, then call `b(rx.a.b.a.a())`, then `a(rx.a.b.a.a())`, and finally `b(...)` with a `DialogSubscriber`. `loadFavorites` also inserts a `b(new rx.b.a() { call() { loading = false; } })` before subscribing. `loadRecommend` has only `a(scheduler)` followed by `b(subscriber)`.

Reading each chain by argument type gives the mapping. The loading helper going in first is `doOnSubscribe`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The no-argument callback is an `Action0` passed to `doOnUnsubscribe`, and the final call with a subscriber is `subscribe`. The sibling `MyJournyeActivity` and `BuyCartActivity` chains are being rewritten to the same operators, with `AndroidSchedulers.mainThread()`, so I use that mapping here and import `AndroidSchedulers` and `Action0`.

I keep each chain's order and scheduler choices as they are. Both `subscribeOn` and `observeOn` stay on the main thread for the three dialog-backed calls, and `loadRecommend` stays `observeOn` only with a context-only `DialogSubscriber`. Moving work onto a background scheduler would change behaviour, and that is a separate question from getting the fragment to build.

The `loading = false` reset needs care because the pagination guard depends on it. Putting it in `doOnUnsubscribe` means it runs when the subscription is torn down. A `Subscriber` normally unsubscribes after `onCompleted` or `onError`, so the flag should clear on both success and failure. I should still check that `DialogSubscriber` does not swallow errors in a way that stops unsubscription. Otherwise a failed page would leave `loading` stuck at true and block further paging. I also leave the casts in `onNext` alone, meaning `(List<MineFavoriteProduct>) o`, `(ResponseMessage) o` and `(List<BuyProduct>) o`, because the subscriber stays untyped here.

Several other names have to line up as well. The `@BindView` ids move to the prefixed scheme the other screens are adopting: `lv_mine_favorite_product`, `ll_mine_favorite_no_product_data`, `ngv_mine_favorite_product_recommend`, `nsv_favorite_product` and `tv_favorite_product_main`. I need to confirm each of these exists in the fragment's layout with the matching view type. `tv_favorite_product_main` is bound to a `RelativeLayout` despite the `tv_` prefix, so that one in particular needs a look. The delete confirm dialog is called with `setTitle("")` in place of `setTipText("")`, and I should check that `DeleteConfirmDialog` exposes that method and that an empty title looks right. The cart animation uses `FlyAnimator.createParabolaAnimator`, the same entry point `MyJournyeActivity` now uses, with the same five arguments and `.start()` called on the result.

A test should pin down four things. The fragment inflates and binds every field without a missing-view failure. A favorites page load shows the loading dialog and then clears `loading`, including when the request errors. Tapping delete opens the confirm dialog and, on confirm, calls `removeFavorite` with the right id. Add-to-cart starts the parabola animation and sends the `seqId` in the params map. The recommendation grid should also fill from `fetchBlastProducts` with its delivery still on the main thread.